On the rank list, every loaded page gets an ad slot added at its end, and that includes pages that come back empty. A trailing empty page then shows an ad with no content above it. The ad controllers created for each page are also never released when the fragment's view goes away, so they linger after the screen is gone. Only non-empty pages should get an ad, and every ad created for the rank list should be cleaned up when the view is destroyed.

In RankFragment's refresh/load callback, I currently build rows as response.result plus a Result(1, ad = QuateRexController(hostActivity)) no matter what comes back. hasMore is already taken from response.result alone, so paging stops correctly, but an empty final page still brings in a lone ad item. Each controller is built inline and nothing keeps a handle to it, so no one calls release() on it. I'll mirror what TopicDetailsActivity does. There, the ad is appended only when the page is non-empty, and each controller is kept in a pageAdControllers list that is released and cleared on teardown.

For a fragment, the right hook is onDestroyView rather than onDestroy. The controllers belong to the adapter rows of this view, and the view can be torn down and rebuilt while the fragment instance lives on. After releasing, I clear the list so a rebuilt view starts fresh. The list lives on the fragment, so a later refresh adds its new controllers to the same list. A test should cover three things: an empty response adds no ad row, a non-empty page ends with exactly one typeItem 1 row, and every controller created is released once the view is destroyed.